After the setup assistant saves settings, the follow-up is unclear. When device registration succeeds, the user should be taken straight to the C2DM login prompt. When the theme changes, the user should be offered a restart. Today the fragment only hands off to generic callbacks whose names do not say which of these happens.

Today the setup fragment in SetupAssistantDialogFragment calls two generic hooks on SetupAssistantActivity. It calls onPostSaved in two places: once when tempRegistrations is true after saving, and once in the registration callback when registered is true. It calls onFiltersChanged when activityFinishRequested signals a theme change. These names describe events, not outcomes, so the activity has to guess what the fragment wants, and the registration and theme paths stay entangled with filter-change logic. I want the fragment to ask for the intended action directly: show the C2DM login dialog after a successful registration, and show the restart dialog after a theme change.

Both methods, showC2dmLoginDialog and showRestartDialog, need to exist and be accessible on SetupAssistantActivity. The old hooks probably need removing or adjusting there as well. The else branches stay untouched. One edge case still needs a look: getActivity() or tempThis.getActivity() may be null if the fragment is detached when an async callback fires. A test should check that a successful registration opens the login dialog and that a theme change opens the restart prompt.